Several callbacks in SdkCore still carry meaningless parameter names: the pay completion callback uses `i` and `s`, and the upload-log listener uses `s`, `s1`, `s2`, `s3`. Readers cannot tell what each value means. The parameters should have descriptive names, with no change in behaviour.

In `payAndBindOnSuccess`, the anonymous `NdPayCallBack` gets `onComplete(chargeInfo, payState, i, s)`. It forwards all four values unchanged to the caller's callback, then prompts binding only when `payState` is `PayState.Success`. The `INotifyUploadLog.upload` override passes its four strings straight into `RequestApi.requestUpdateAccount` after the listener argument. The integer and string in the pay callback are probably a result code and a message, so I'll call them `code` and `msg`. For the upload hook I'll use `eventCode`, `eventName`, `eventLog` and `logType`. Those names still need checking against the interface and against what `requestUpdateAccount` expects in each position.

This is a rename only. The argument order, the Success check and the empty `callback` body all stay the same. A parameter rename doesn't affect the override signatures, so callers are unaffected. The same cleanup is going into other classes and interfaces, such as `IAccount`, `IU8Permission`, `WebViewActivity` and `NDHWUser`. No new test is needed. A compile and the existing pay flow should still pass, and forwarding order must stay the same.